The app has a wallpaper section, but its client has no way to ask the backend for wallpaper data. It cannot load the wallpaper categories, a page of static wallpapers, or a page of dynamic (video) wallpapers. Without these, the wallpaper screens have nothing to show, and users cannot browse, preview or set wallpapers. The client needs to fetch all three from the server, in the same style as its other backend calls.

The API interface already has a settled pattern. Each endpoint, for example getGuideVideo on "video/guide", is a suspend function annotated with @POST. It takes a HashMap<String, Any> body and returns BaseResponse of a typed bean. I will add the three wallpaper calls, on "wallpaper/tabs", "wallpaper/list" and "wallpaper/trends", in exactly that shape. Callers can then use the same coroutine and BaseResponse handling as every other request, without a separate client. The static list and the dynamic list are both paged and have the same envelope. So I will wrap both in one generic RecordsBean<T>, holding WallpaperBean for static items and TrendsWallpaperModel for dynamic ones, rather than writing two near-identical page classes. The categories come back as WallpaperTabListBean.

The server may omit fields. records is nullable and defaults to null. WallpaperTabListBean.getTabList returns an empty list when tabList is missing, so callers should not crash on an empty page. The bean fields use snake_case names such as cover_url and class_id, so they match the server keys without extra mapping. TrendsWallpaperModel is in a different package from the other beans, so I need to make sure it resolves in the interface's imports. The new beans, the download and set-wallpaper helper, and the storage permission request go in other files. A test should check that sample JSON for each endpoint parses into the expected types. It should also cover a missing records field and a missing tabList, which should give an empty tab list.